Revolution hand histories come out with wrong money in three cases. A raise after posting an ante loses the ante from the pot. A win like "wins 55.50 from side pot-1" is misread. An all-in big blind that exactly calls has his blind counted twice. Pots, rake and player results need to come out right.

In RevolutionHandParser, the blinds loop puts every posted amount into bettedOnStreet, antes included. The raise and call logic subtracts what the player already has in on the street. So a player who posts an ante and then raises has the ante taken off the raise, and the pot comes up short. The fix is to skip POSTS_ANTE when filling bettedOnStreet, while still adding it to amountBet so the pot keeps the ante. The win parser takes the text after " wins " and cuts only at " with ". For "from side pot-1" the pot number runs into the amount, so I also cut at " from ".

In the call branch, one path already subtracts amountBetSoFarByPlayerOnStreet. The fallback path returns the full amount, so an all-in blind that exactly calls gets booked at his whole total. I subtract the amount already in there too. Tests should pin the total pot after an ante and a raise, a side-pot win amount with its rake and the player's take, and an exact all-in call by the big blind.